Preview frames delivered through the Camera2 path often arrive with wrong colours or a skewed, garbled image, and on some devices the frame callback can crash outright. The NV21 buffer handed to `onPreviewFrame` needs to be correct on every device, whatever row padding or chroma layout the camera's YUV_420_888 images use. Separately, if opening the camera fails with a camera access error, later attempts to open the camera don't work until the app restarts. A failed open should leave the camera free to be opened again.

The preview callback currently builds the NV21 buffer with two bulk copies. It copies the whole Y plane buffer, up to its capacity, to offset 0. It then copies the whole V plane buffer to offset width*height. The buffer is sized width*height/2*3. This only works when the Y row stride equals the width and the chroma planes are semi-planar, so that the V buffer happens to hold V and U already interleaved. When rows are padded, the Y plane's capacity is larger than width*height. Every row after the first then lands shifted, and the copy can run past the end of the array, which makes ByteBuffer.get throw. With fully planar chroma (pixel stride 1), the V buffer contains only V samples. There is no U at all, so the colours come out wrong. Even in the semi-planar case, the V buffer usually stops one byte short of a full interleaved block.

The fix is to stop trusting buffer capacities and walk the planes using their strides. For Y, I position the buffer at row*rowStride and read exactly width bytes into row*width. For chroma, I loop over height/2 rows and width/2 columns and write V then U, which is the NV21 order. Each sample is read with absolute get at row*rowStride + col*pixelStride from planes[2] and planes[1]. Absolute reads don't depend on buffer position, so it doesn't matter what the Y copy left behind. Special-casing the semi-planar fast path would keep the bug class alive on the layouts I can't predict. Per-byte reads are slower, but they are correct on every stride combination, and the output size stays the same as the existing buffer. Odd dimensions truncate in the halving of each dimension, whereas the existing size formula halves the product width*height.

On the open path, the CameraAccessException branch nulls mCameraData and rethrows, but it never releases mCameraLock. That lock is probably the semaphore taken before openCamera, so the next open would block or time out. I'll release it there. I also need to check whether the InterruptedException branch and the other failure paths already release it, so the lock isn't released twice.

Tests should feed synthetic planes with padded row strides, in both pixel-stride-1 and pixel-stride-2 layouts. They should assert the exact NV21 bytes: Y rows without padding, then V,U pairs. A second test should force a CameraAccessException on open and confirm that a subsequent open can acquire the lock.